Screens can already read a user's school id for a group from the content store, but they cannot read the user's identity (role) in that group. Without it, callers can't tell whether the user manages the group, so manager-only actions can't be gated on locally stored data.

The helper already has a query(context, uri, groupNumber, loginId) that returns a ContentRecord, or null when the group isn't kept. A sibling accessor already wraps it to hand back getSchoolId(). What's missing is the same shortcut for the record's identify field. I'll add a static queryValue that mirrors the school-id one: run query, and return record.getIdentify(), or null when nothing is kept. Reusing query keeps the uri, group-number and login-id matching in one place. Writing a second cursor read would duplicate that matching.

The null return has to stay distinct from a stored non-manager value. Callers should treat null as "unknown". The Javadoc notes that "1" means manager, as CardTypeUtil.isManagerRole reads it, so callers probably pass the result straight to that check. A test should pin down that a kept record returns its identify string unchanged, and that a missing group returns null and does not throw.